The like handler in the feed and the various observers open the shared preferences file under differently suffixed names. Whichever runs first decides the file, so values such as the saved item position can be missed. Every path should open the same file.

Right now this click listener lazily creates the SecurePrefs singleton and binds it to "TORRITRA_APP_" plus the app name plus Store.prefsSuffix, in mode 0. Elsewhere the same lazy setup uses Store.suffix or Store.storeSuffix instead. Because the singleton is created once by whichever caller fires first, the file it ends up pointing at depends on timing. If those Store fields do not all hold the same value, and I can't rely on them doing so, one path writes values like "itemPosition" that another path never reads.

I'll make every site build the name from Store.eventType: this listener, the like, vote, block, remove-contest, analytics and action-result observers, and the Kotlin ResponseObserver2. The comments that name the suffix need the same update. Patching only the odd ones out would leave the naming fragile, so I'm picking one field everywhere. Values saved under an old name will no longer be read, as the existing comment warns. A test should check that whichever path initializes SecurePrefs first, the file name is identical, and that a value written through one path reads back through another.